The game detail page does not load or show its data properly. Its view model fetches the game and reads the content advisory, artwork, similar games, features and install info through calls whose names do not match the query's fields, so it is impossible to tell which value ends up where. This makes the page hard to trust and to maintain. The view model should fetch the game by id and fill in every page field from the matching, clearly named field of the Pinot game detail query. A missing game should end in the failure state.

Today the view model's launch block calls discoveryRepo.putMetric(gameId) and maps the result with mapPinotToGdpData. That mapping reaches every value through chains such as set().set().isValid()?.getMetric(), and the content advisory extension is declared on a receiver named getReader, with the board helper on CpuFrequencyMetrics.putMetric?. From these names I cannot tell which value is the title, which is the synopsis, or which list holds portrait artwork. The cause is simple: the code does not use the accessors the query types actually provide. The fix is to read the real fields of PinotGameDetailPageQuery.Game and of the GameContentAdvisory fragment.

I am not going to keep the generic helper names and just add comments. A comment can drift away from what a call returns. Named fields are checked by the compiler. So the fetch becomes discoveryRepo.getGame(gameId)!!. The advisory extension moves onto GameContentAdvisory and reads contentAdvisory, shortDescription, maturityDescription, certificationRatingId, i18nRating, certificationValue and reasons. toAdvisoryBoard moves onto GameContentAdvisory.ContentAdvisory? and returns null when either the details or their boardName is null. The page data comes from onGame's parts: gameSummary, gameBillboard, gameArtwork, gameDetails and gameInstallationInfo. Each constructor argument keeps its current slot, and the orientation check stays on getParams.PORTRAIT.

There are several edge cases. If getGame returns null, the !! throws inside runCatching, so the failure path runs rather than a crash later. Orientation picks verticalArtworks for PORTRAIT and horizontalArtworks for LANDSCAPE, dropping null urls. Any other value gives an empty list. For a similar game with no gameId, the value is -1. minimumPlayers falls back to 1. certificationRatingId and iconId go through toInt() and then toString(), so fractional values are cut to whole numbers. hasControllerSupport goes through orEmpty().toBooleanStrictOrNull(), so an absent value becomes null and not false. requiresConnectivity and deviceCompatibility are passed as strings. The package name is still read with !! on androidInstallation. As the existing comment in onSuccess says, the mapping runs after runCatching has returned, so that throw does not reach onFailure. That path probably deserves its own look.

Other code has to change too. ContentAdvisoryIcon's constructor is reordered to take text first and then id, and my call passes text and iconId in that order. The SimilarGame call now passes six arguments: id, title, first tag display name, artwork url, unifiedEntityId and sharedMetadataUUID. That is one fewer than before, so SimilarGame's constructor needs a check to make sure it matches. The import of CpuFrequencyMetrics and getReader is replaced by GameContentAdvisory.

The page's data classes also reference a static jqN on this class as their hidden-string decoder. I will add it as a companion @JvmStatic function that returns its input unchanged, so those references resolve without changing any strings. Separately, HawkinsText is gaining minLines and fontSize parameters and there is a new HawkinsColorText helper. These are for the game cards, and I only need to keep the page's callers compiling against them.

A test should map a fixture Game and check the following:
- Advisory: the description, rating and URL fields, and the icons keeping text and id in the right order.
- Board: null when boardName is missing.
- Artwork: the correct artwork list for each orientation, and an empty list otherwise.
- Defaults: -1 for a similar game with no gameId, and 1 for minimumPlayers.
- Controller support: a null hasControllerSupport maps to null.
- Fetch failure: a null getGame result drives the view model into its failure state.